Building an image sheet from a folder can crash, or quietly do nothing, when the folder can't be read or the grid can't be produced. An unreadable folder should give an empty result rather than an exception. A failed grid should stop the build cleanly. A failed save should report which file and why.

Right now listImagePaths passes the result of listFiles straight to sortKeys. When listFiles returns null, which probably happens for a missing or unreadable folder, that call fails. I'll return an empty String array in that case. An empty array is easier on callers than null, because anything looping over it just does nothing. The build method has a related problem: it hands layoutGrid's result to cropImage without checking it. If layoutGrid returns null, perhaps for an empty list, cropping fails. I'd rather stop early there and write no file than push a null into cropImage and saveImage.

The catch block for IOException in saveImage is empty, so a failed write disappears without a trace. Printing saveFullName and the exception to standard out matches how simply the class reports things elsewhere, and it avoids changing the method's signature. Tests should cover three cases: a nonexistent folder gives an empty array, a null grid means no output file is written, and an unwritable target path doesn't throw.